The HTTP transport code carries an opaque parameter and field called nameT. It names the alias under which a keep-alive socket is looked up and registered. Readers cannot tell from the name what it means, and that makes the connection-reuse path harder to follow and maintain. It should be renamed to something that says it is an alias name. The rename should run consistently through the request object and the socket factory, with no change in behaviour.

Right now HttpRequest takes a String called nameT in its constructor and stores it in a field of the same name. It passes that string to createIO both at construction and when the IO is rebuilt after a close. createIO hands it to SocketFactoryUtil.buildSocket. There it serves as the key, together with the URL, for getKeepAliveSoket and bindKeepAliveSokect on the message extractor. So the value identifies a keep-alive connection, which is an alias name. Nothing in "nameT" conveys that. I want to rename it to aliasName everywhere it flows: the field, the constructor parameter, the createIO parameter, and the buildSocket parameter along with its javadoc, which names the parameter.

This is a pure rename. The empty-string default on the field stays. The order in the constructor stays: the IO is built from the arguments before the fields are assigned, and setUpReadPart runs last. The rebuild path still reads from the stored field. Subclasses that override createIO probably need their parameter name updated for readability, though Java does not require it; I still need to check for any. I'm leaving the misspelled extractor method names alone, because renaming them reaches into another API.

While I'm in SocketFactoryUtil, I'll drop the empty if block on isUseSSLConnection, since it does nothing. I'll also replace the literal fallback ports 443 and 80 with named HTTPUtil constants, keeping the same values. No behaviour should change. The existing keep-alive reuse tests should pass unchanged, and a quick check that a socket bound under an alias is found again under that alias is enough.